The ticker's font image is read as soon as the ticker assets are built, not when load is called, so it can't be loaded or released on demand like the other graphics. Building them should only name the image; load should read it, unload release it.

Right now loadFonts in TickerFontLoader points GraphicsUtil at treeFile with setImageRoot, falls back to treeDefaultFile when treeFile does not exist, and then calls loadImage with the file name. That probably reads the 27pt image straight away, inside the TickerAssets constructor. TickerAssets now treats construction as naming only: load passes fontImage to GraphicsUtil.loadImage to wait for it, and unload releases it. So loadFonts should use setImageDirectory and getImage, which only resolve a reference, the same way DefaultGraphicsSet.loadSheet picks its sheet.

The directory fallback and the null fontData stay as they are, so the glyph widths are still split evenly from the body. TickerPopinFonts calls super.loadFonts to set the directory and then swaps in the 20pt image, so it depends on this order. Any other callers of setImageRoot or the old loadImage still need a look. A test should check that constructing the assets does not read the image and that load and unload do.